The save-for-future-use element of a payment form has no agreed key for where the customer's "save this method for reuse" choice is kept. Code that reads or strips that choice from the hidden fields cannot find it reliably. A single shared key for this value is wanted.

ParamKeys already carries a few shared constants: EMPTY, built through ParamKeysCompanion.create, and the ktor attribute keys for upload and download listeners. Nothing names the save-for-reuse value, so each form element would have to spell out "save_for_reuse" itself. I am adding one public static constant made with the same ParamKeysCompanion.create factory as EMPTY. That keeps the key comparable with the keys the forms already build. ResourceWrapper can then default its ids to it, and ActiveSetsLambda takes that key out of the hidden fields. I chose a constant over a default string inside ResourceWrapper because the same key probably has to match on the reading side too.

The new ConsultationType element takes its key from the caller, so it is not tied to this constant. The places that build ResourceWrapper, and the code in ActiveSetsLambda that removes the key, still need a look to confirm they use the same key. A test should check that a default ResourceWrapper's ids equals ParamKeysCompanion.create("save_for_reuse"). It should also check that the entry is dropped from the hidden fields.